The generic JSON request callback interface is nested under `AliPayCallback`. That name suggests an Alipay-specific payment hook, yet the interface serves every backend JSON request: recommendations, user info, A/B config, uploads and more. It should live under a name that says it is for general JSON requests, so callers read clearly.

Right now `RecommendWallpaperDialog` imports `unnamed.AliPayCallback` and passes an anonymous `AliPayCallback.JsonCallback` to `EventReporter().postData` to receive the wallpaper list. Nothing in that request is payment-related. The same holds for most other users: `GenderDialog`, `AgeDialog`, `PiPiABManager`, `FreeVipHelper`, `MainConfigHelper` and the uploader. Only `CheckOrder4AliCallback` is truly about Alipay, and even it only needs a generic JSON callback. So the outer name misleads. I could add a typealias and leave the old holder in place, but that keeps two names for one thing. Renaming the holder to `JsonRequests` and keeping the nested `JsonCallback` name unchanged makes each call site a mechanical edit.

The rename only compiles if every import and every reference is updated at once. That includes classes that implement the interface directly, such as `GenderDialog` and `AgeDialog`. I should also check callers that use the name without an explicit import, such as `NewPeopleVipManager`. In this dialog, the `onSuccess` body and the `EventReporter` usage stay as they are. A successful build is the main check. Beyond that, a quick smoke test that recommendations still load would confirm the callbacks still fire.